Several robustness problems in the main activity need fixing. Resetting the nearby-stops search to its default radius (message 22) crashes when the app has no location fix yet. The HTTP download helper closes its input stream but never releases the connection. A very fast data update can finish before anything is listening, so its completion goes unreported. Each should fail or finish cleanly.

In the handler, case 22 sets searchRadius back to 0.3f and then reads lastLocation.getLatitude() and getLongitude() with no null check. If the message arrives before any fix, for example right after launch or with location off, this throws. I will keep the radius reset and leave the case when lastLocation is null, which skips the nearby-stops lookup. Inventing a fallback coordinate would show stops for a place the user is not near. In the download helper, the finally block closes inputStream but leaves the connection open. I will disconnect it there too, guarded by a null check, because the connection may never have been opened if setup failed early.

The update path builds a runnable that calls updater.updateAllData(), starts it on a new Thread, and only then calls runnable.addListener(this). That is a race: a quick update can end before the listener is attached, so the completion callback never fires and the CountDownTimer keeps showing toasts until it times out. Attaching the listener before starting the thread is the simplest fix and needs no locking. A test could post message 22 with no location and check that nothing crashes. Separate timeout and data tests are being added elsewhere alongside this work.